The in-app web page's WebViewClient carries its own copy of the logic that routes a page's GET requests through the app's network client. SonicWebView already does the same fetch for its pages, so the two copies can drift apart. A fix in one, such as to content-type handling, status text or error fallback, would not reach the other. Page requests from this activity should be fetched exactly as SonicWebView fetches them, from a single place. Failures should still be logged so they can be diagnosed.

In ActivityH5Inner, PageClient.shouldInterceptRequest does the fetch itself today. It passes on anything that is not an http URL or not a GET. Otherwise it runs the request through HttpClientNative's OkHttp client and builds a WebResourceResponse from the body's content type, defaulting to text/html. It always uses UTF-8, uses the response code with "OK" only for 200, and sends empty headers. On any exception it logs to LivingLog and returns null, so the WebView tries the request itself. SonicWebView has a private static fetch that does the same thing step for step, except it does not log the failure.

I don't want to keep two copies in step, so I'll make SonicWebView.fetch public and have PageClient return its result directly. Pulling the code into a new shared helper would also work. But SonicWebView already owns this behaviour and describes it as the app-network fetch, so reusing it is the smaller move. To keep the diagnostics this activity had, I'll add a LivingLog.error call in SonicWebView's catch. It will log under the tag "SonicWebView" rather than this activity's TAG. That covers both callers.

After the change, ActivityH5Inner no longer needs the imports for HttpClientNative, the OkHttp classes or ByteArrayInputStream. HashMap is probably still used somewhere else in the file, so I'll check before removing it. A test should cover three cases. A non-GET or non-http request should give null. A successful GET should come back with the same MIME type and status it had before. A network exception should give null and produce a log entry.